In the CDS install panel, a failed upload of the o=netscapeRoot schema is logged without the underlying RegistryFacadeException, so the real cause is lost. Also, after a successful install the "next" button is enabled even when the server group lookup fails. The panel should log the actual error and allow moving on only when both steps succeed.

Right now the catch for RegistryFacadeException logs a brand-new Exception that carries only a message. The caught `e` is thrown away, and with it its stack trace and cause. I want to call Log.logException with both the message and `e` so the log shows what really failed. I'm assuming that overload exists on Log, since the fix relies on it, but I still need to confirm its signature.

In the success branch, the panel calls wt.setButtonEnabled("next", true) before it calls setServerGroupInfo(). So a failed group lookup returns false while the user can still press next. The comment already says success depends on both the install and the lookup. I'll run setServerGroupInfo() first, keep its result, use that result to enable or disable next, and return the same value. That way the button and the return value always agree. A test should check that next stays disabled when setServerGroupInfo() returns false, and that the logged exception includes the original cause.